The collage editing screen no longer builds against the shared helper and layout classes it depends on. The density helper, the puzzle piece layout and the per-image option types have been reorganised under new names, but the collage operation view still calls the old ones, so the whole collage feature is broken. The view should work with the current helper and layout API again and keep its current behaviour: the same canvas sizing, padding scale, per-piece image size, template image order and per-image options such as horizontal flip.

Right now the collage operation view sizes itself, its background image view and the collage view from the density helper's canvas width and height. It converts padding with a toPixels call, reads each piece's bounds with getFrameRect, and reads per-image extras as an ImageOptions that exposes getImageIndex. It also keeps the puzzle info in a PuzzleOptions field. The density helper, the piece layout and the option types have all moved to a different set of names. The screen dimensions now come from getShowWidth and getShowHeight, a value is scaled with scaleValue, piece bounds come from getLocationRect (the same name the other layout nodes now use), and a piece's image extras are a ToolOptions whose template slot is read through getLevel. ImageOptions is now the type for the puzzle-level info, and PuzzleOptions is not used here any more. Until this file follows those names it doesn't compile.

I'm treating this as a rename at the call sites and not as a chance to change behaviour. The other option the code hints at is a local adapter with the old method names. I don't want that, because the sibling views (CollageView, ShadowBackgroundView, the share screen) are switching to the new names directly, and an adapter would leave this one class on a vocabulary nobody else uses. So I swap the import for ToolOptions, retype the puzzleInfo field to ImageOptions, and change each call to its counterpart.

The sizing logic keeps its shape. The outer frame takes the show width and show height. The background and collage views are both set square from the show width, and the posted resize then applies the stored ratio, as the comment says. On first layout, canvasSize is taken from the show width. The padding math keeps its formula: background size minus twice the scaled padding, divided by the collage size. That means the worked example in the comment (1000, 10 px, 0.98) should still hold, provided scaleValue means the same conversion toPixels did. I'm assuming it does, but I still need to check that scaleValue on the instance really matches the old per-dp conversion and isn't a base-width ratio. The static scaleRatio and the instance scaleByBase are separate calls elsewhere, so the names alone don't settle it.

The image-loading path has a few edge cases I have to keep. The template index is 1-based, so getLevel() minus one below zero still has to fall back to the next sequential index. Indexes past the URI list still add nothing, so loadUris can end up shorter than the piece list. The onBitmapReady callback still guards on a null extras, a null bitmap or a recycled bitmap before it reads getVisible for the horizontal flip. I also need to confirm that getLevel on ToolOptions really holds the template's image slot and isn't an unrelated level value. If it were something else, the images would land in the wrong pieces without any error.

Nothing else in this file should need touching, but I'll search the rest of the project for remaining callers of getCanvasWidth, toPixels, getFrameRect and getImageIndex on the piece extras. Those probably break in the same way.

To test it, I'd first confirm that the project compiles. Then I'd lay out the view on a known screen and check that the frame matches the show width and height and that the background and collage views start square at the show width. I'd pin the padding scale with a known background size, collage size and padding value. For image order, a template with explicit 1-based slots, one piece without a slot and more pieces than URIs should load the expected URIs in the expected order, and a piece with its flip option set should still come out mirrored.